In the detection loop of DetectionThread, the local list that collects the faces detected in one pass is named in the singular, `face`. It holds many faces and is easy to confuse with the loop variable `f`. Rename it so the loop reads clearly. Behaviour must not change.

On each pass the loop gets a fresh list from main.synchroList(). It adds every DetectedFace whose confidence is at or above main.confidenceThreshold. It assigns that list to faceDetector.faces only after it is filled, so consumers only ever see a finished pass. The local is called `face` even though it is a collection. Next to the per-item loop variable `f` and the field `faceDetector.faces`, the singular name suggests a single object and makes the code read wrong. The fix is to rename the local to `faces`, the plural that matches the field it is copied into.

This is a pure rename inside one method, so nothing outside it has to change. The existing comment already describes "the list" generically and still fits. One small risk is shadowing: in Java, a local named `faces` does not collide with the qualified field `faceDetector.faces`. The assignment, the print, pnl and runAll calls keep their current behaviour. There is no new logic, so compiling is enough and no new test is needed.